The image status fragment does not compile. It calls RecyclerView, StaggeredGridLayoutManager, adapter and AlertDialog.Builder through short, unclear method names that are not part of those classes' public API. It also imports an image category adapter and an ad config class from packages that do not match what the rest of the app uses. The fragment should build against the real AndroidX and adapter APIs and keep its current behaviour: infinite scroll paging, pull-to-refresh, the horizontal category strip, and the "no internet" dialog with its retry and later options. It matters because the module cannot build until this is fixed.

Today the fragment builds a two-column StaggeredGridLayoutManager and attaches a scroll listener through `recyclerView.m(...)`. In `onScrolled` it reads three values from the layout manager through `K()`, `Z()` and `j2(null)`. It refreshes the adapter with `imageAdapter.i()`, and it builds the offline dialog with `.d`, `.b`, `.f`, `.j` and `.g`. None of these names is public API on those types. Because they are not public API on those types, the file cannot compile. The imports `adapters.ImageCategoryAdapter` and `ads.AdConfig` also do not line up with what other screens import: `adapters.CategoryAdapter` and `config.AdConfig`.

The fix is to call each framework method by its real name. Where the intent is clear from context, I match it that way. The scroll hook becomes `addOnScrollListener`. The three layout manager reads become `getChildCount`, `getItemCount` and `findFirstVisibleItemPositions(null)`, which fits the int array the code expects. Adapter refreshes become `notifyDataSetChanged`. The dialog chain becomes `setIcon`, `setCancelable(false)`, `setMessage`, `setPositiveButton("Try Again", ...)` and `setNegativeButton("Later", ...)`. For the method references `this::onRetryClick` and `this::onExitClick` to still compile, their signatures need to match DialogInterface.OnClickListener, so I need to check them. The category adapter type, both in the field and where `onResponse` creates it, moves to `CategoryAdapter`. The ad config import moves to `config.AdConfig`.

Another option would be to keep the short names and add helper methods or subclasses that forward to the real ones. I don't want that. The missing names would spread into extra code, and every other screen in the same situation, such as the quotes fragment and the search screen, is being moved to the standard names at the same time. Keeping one vocabulary across those files is simpler. I also have to confirm that `CategoryAdapter` accepts an activity plus the `getMsg()` list and renders image categories properly, since it replaces a type with a different name.

Some behaviour needs care. The result of `findFirstVisibleItemPositions` is only used if it is non-null and non-empty; otherwise `lastVisibleItem` keeps its old value, and that guard stays. The variable names don't match what gets assigned: `firstVisibleItem` takes the child count, and `lastVisibleItem` takes a first-visible position. That paging condition deserves a separate look rather than being silently reshaped here. In refresh, `items.clear()` runs before the adapter is notified, and `lastLoadedPosition`, `loading` and `page` reset afterwards. That order must survive so the first page isn't appended behind stale entries. The layout manager's second constructor argument, `1`, stays as is.

Beyond this file, the same renames are probably needed in the sibling screens that share these patterns. Any remaining imports of `ads.AdConfig` or `helpers.AdConfig` elsewhere need to be found. It also needs a check whether `ImageCategoryAdapter` is still referenced anywhere, or whether it can be dropped once nothing uses it.

A test should first confirm the fragment compiles. Then it should check three things. Scrolling near the end of the staggered grid should request the next page exactly once while `loading` is set. Pull-to-refresh should empty the list, notify the adapter and restart at page 1. With the network off, the dialog should show the logo, not be dismissable by tapping outside, and run the retry and exit handlers from the positive and negative buttons. The category strip should also populate horizontally after a successful category response.